The cluster tree's public method for removing clusters from the root's children is spelled "removeClusterFromRootChildern". It has both a single-cluster and a list overload. The misspelling spreads to every panel that calls it and makes the API awkward to find and read. The method should be spelled correctly everywhere, with no change in behaviour.

ClusterTree exposes two overloads of removeClusterFromRootChildern. One takes a single ClusterObject and checks its name for null. The other takes a List<ClusterObject> and logs a SEVERE message and returns false when the list is null. Only the name is wrong, so I am renaming both overloads together to removeClusterFromRootChildren and leaving their bodies and Javadoc as they are. I am not keeping a deprecated alias with the old spelling. The callers live inside the same codebase and can all be updated at once.

The callers I need to update are FilterPanel and AbnormalClusterPanel, which call both overloads, and AllClusterPanel, which calls the list overload. I should still search the whole project for any other caller of the old name, including reflection or string references. While I am editing those files I am also fixing nearby misspelled identifiers: _unegisterAction, the _browerPath fields, cluterList and partentNode. No test is needed beyond the project compiling, and the existing behaviour stays as it is.